Call sites across activities and view models still reach the API coroutine scope through the Java-style getter getApiCoroutineScope(). They should use the Kotlin property form, apiCoroutineScope, so usage is consistent and idiomatic everywhere. Each call site should launch its work exactly as it does today.

In ReportWriteActivity, fetchWeather, fetchCenterOption and fetchLastReport each start their work with getApiCoroutineScope().launch. The same getter call turns up in many other activities and view models. Some pass closure objects as the launch block, WebViewBridgeActivity hands the scope to throttleFirst, and AttdManReaderViewModel even wraps the call in parentheses. From Kotlin the scope can be read as the property apiCoroutineScope, and the getter form is just noise. That property access resolves to the same getter, so every launch should go to the same scope as before.

I'll switch each call to the property form and leave the launch bodies, the block arguments and the throttleFirst argument alone. Because this is only a change in syntax, the thing to check is that every affected file still compiles. The files not covered here still need a look for leftover getter calls. Any test should show that the launches still run on the same scope object and behave as before, for example that fetchWeather still issues its request.